The code-generation screen calls the night-mode setter and stores the night-mode preference using a bare literal 1, which is hard to read. The same kind of bare value appears in the SMS-retriever status checks elsewhere. The aim is for a reader to see at a glance which mode or status is meant, with behaviour unchanged.

In onCreate, GenerateCodeActivity passes the literal 1 to AppCompatDelegate.setDefaultNightMode. It also writes 1 under "RENLELOR.NIGHT_MODE" through userPreferences.editor and then calls apply. The comment above only says "night-mode value 1", so a reader has to know that 1 means night mode off. I'll use AppCompatDelegate.MODE_NIGHT_NO in both places. That constant equals 1, so the applied mode and the stored int are exactly what they are now. Anything that later reads the preference back as an int should keep working, though that reader is worth a quick look. Both calls must name the same constant, or the applied mode and the saved value could drift apart.

The SMS broadcast receivers in VerifyCodeActivity and VerifyNewNumberActivity have the same problem. They compare getStatusCode() to 0, and I'll compare against CommonStatusCodes.SUCCESS instead, adding the import in each file. None of this changes behaviour. A test could check that after onCreate the default night mode is MODE_NIGHT_NO and the stored preference equals that same value.